The static-only provider factories, such as StrongAuthenticationGatewayFactory, claim to be Dagger factories and use an unclear null-check call, so they probably do not build. I want them to compile and still fail clearly when a holder returns a null view.

Today StrongAuthenticationGatewayFactory declares that it implements dagger.internal.Factory of StrongAuthenticationValidationView. It has only a static provideGateway method and no instance get(), so that declaration probably breaks compilation. The null check goes through Preconditions.e, a name whose meaning is unclear and which probably does not match the Preconditions API the project builds against. The same pattern repeats in many sibling factories: the modification, keypass, introduction, account, paypal and validation providers.

I could add a get() backed by a Provider field, but this class is documented as a static-only provider, and callers use the static method. So I drop the interface and switch to checkNotNullFromProvides, the explicit Dagger check for values returned by provides methods. The view is still read from the holder at call time. A test should check that provideGateway returns the holder's view when it is set, and throws when getView returns null.